The MVI updaters, processors and view-model factories in the forms screens, and a few other screens, are still built by hand. We want Dagger to build them through constructor injection, so screens get their dependencies from the graph and stop wiring them manually.

This updater, FormReferenceSelectionScreenUpdater in the template-selection package, has only a no-argument constructor and no injection annotation. Dagger therefore cannot supply it, and whoever needs it has to construct it directly. Its state handling is pure: NotInitialized only records actions, DataLoaded starts observation, and Finish ignores everything. Nothing about that behaviour needs to change. The only missing piece is an injectable constructor, so I annotate the empty primary constructor with javax.inject.Inject. I prefer that over writing a @Provides method in a module, because constructor injection matches the other updaters, processors and Factory classes I'm converting the same way.

One oddity needs attention. A class with the same simple name exists in the formReferenceSelectionScreen package. Dagger keys bindings by fully qualified name, so the two shouldn't collide, but injection sites need to import the right one. The modules that still call these constructors by hand probably need a look. Tests don't need new assertions, only a successful graph build.